HttpClients hands out its HTTP clients through types and members with opaque short names (x, x.b_2, builder.w, builder.A, logInterceptor.d, and a helper g.j0.c_2.d). Nobody can tell what a given setting does, and every caller has to work with those same unclear types. The class should expose and use the standard OkHttp client and builder API by name, and keep today's behaviour. The shared client is still built once, lazily. createClient still returns a fresh client derived from the default one, with 20-second timeouts, retries, RetryInterceptor(2) and header logging, and it never touches cachedClient.

The class exposes cachedClient and returns clients typed as x. It builds them with x.b_2 and then calls new x(builder). createClient copies the default client through new x.b_2(getDefaultClient()) and sets builder.w = true. It calls b(20L, SECONDS) and d(20L, SECONDS), and it assigns builder.A from g.j0.c_2.d("timeout", 20L, SECONDS). It then adds a RetryInterceptor(2) and a logging interceptor set to HEADERS through d(...). From the names alone I can't say for certain which timeout each of b, d and A stands for. The doc comment says "20-second settings", and the field set to true is most likely the retry-on-connection-failure flag. getCachedClient uses double-checked locking on the volatile field and adds a BODY-level logger only when isDebug is true on the first build.

I'll switch to OkHttpClient and OkHttpClient.Builder. The copy becomes getDefaultClient().newBuilder() and construction becomes builder.build(). The settings become retryOnConnectionFailure(true) and explicit connectTimeout, readTimeout and writeTimeout of 20 seconds each, followed by addInterceptor for the retry and logging interceptors. The logger level is set with setLevel. I'd rather name all three timeouts than try to map b, d and A one by one, because the documented intent is 20 seconds across the board. Keeping the unclear helpers behind wrapper methods would still leave callers holding x, so it fixes nothing. The locking shape, the volatile field and the debug-only BODY logger stay exactly as they are.

Changing the type of cachedClient and of the return types is visible to callers, so they have to move too. ApiFactory.buildRetrofit nulls HttpClients.cachedClient and then calls getCachedClient(debug). It needs to build from foundClient.newBuilder() and use Dispatcher, Retrofit and the named interceptor methods. It also sets the dispatcher through setMaxRequests. The comment there says an invalid maxRequests such as 0 should still surface as an IllegalArgumentException, which is probably what setMaxRequests does and still needs a check. TimeoutInterceptor and PayVoiceViewModel use the client and request types, so they change along with it. Any other users of x or getDefaultClient still need a look.

A test should check several things. createClient returns a distinct instance on each call and leaves cachedClient unchanged. Its connect, read and write timeouts are all 20 seconds, and retryOnConnectionFailure is true. Its interceptors end with RetryInterceptor and then a logger at HEADERS level. getCachedClient(true) followed by getCachedClient(false) returns the same instance, and that instance carries only the BODY logger. After cachedClient is reset to null, the next call builds a client that follows the new debug flag.